In the expense history list that mixes in ad rows, some records never appear. With ten records, for example, the last one is never shown, because the list reserves too few rows once an ad takes its slot. Deleting a record from the row menu also tells the list the wrong row: it uses the record's place in the data rather than its place on screen, so a different row disappears or stale rows stay. Every record should show, and deleting should remove exactly the tapped row, dropping a leftover ad slot when one is no longer needed.

Right now getItemCount adds (totalItems - 1) / ITEMS_BEFORE_AD ads to the record count. The comment gives the layout: 25 records make 27 rows, with ads at 9 and 19, so each ad comes after nine records. Dividing by ITEMS_BEFORE_AD undercounts. Ten records get no ad in the count, but position 9 is still an ad, so the tenth record would need position 10, which lies past the end. Dividing by ITEMS_BEFORE_AD - 1 matches the layout. Ten records give one ad and 11 rows, with the last record at 10, and 25 still give 27 rows. An empty list still gives -1 / 9 = 0 rows, and a null list still throws, so I leave both alone.

The delete handler removes modelList.get(currentPosition) and then notifies with currentPosition. That is the data index. Once ad rows come before a record, it no longer matches the adapter position. I already capture position at bind time next to currentPosition, so I notify notifyItemRemoved(position). Removing one record can also drop an ad from the count, for example going from 10 records to 9 takes the list from 11 rows to 9. I compare getItemCount before and after the remove. When more than one row disappears I also report the row at the new end as removed. After that, notifyItemRangeChanged runs from position to the end so the later rows, which move up and may change between ad and record, rebind. I send that after the removals and not before, so it refers to the new positions. Mapping an adapter position to a data index presumably lives in onBindViewHolder and getItemViewType, and those still need a look to confirm they follow the same nine-records-per-ad rule.

A test should store ten records and check that the adapter reports 11 rows. It should check that position 10 shows the tenth record and delete it through the menu and the confirm dialog. Then it should check the removals reported, 10 and then 9, that nine rows remain, and that the record is gone from the database.